The Android API-level checks in the push overlay code, and in other parts of the app, compare Build.VERSION.SDK_INT against bare numbers such as 25, 23, 21 and 17. Readers have to work out which release each number means, and lint flags them. The wanted outcome is that each check names its platform version, with behaviour exactly unchanged.

In this file, the handler gates three things on SDK_INT against 25. On 25 and above, it resets isHiddenAnimEnd and waits for it to become true. Below 25, it calls showMask on START and hiddenMask on END, so the mask stays up across CHANGE. The hide helpers also choose a 600 or 400 ms duration on the same boundary, and on 25 and above they set isHiddenAnimEnd. Because 25 is N_MR1, I can swap each literal for Build.VERSION_CODES.N_MR1 and leave every comparison operator as it is. The operators matter: the >= branch and the < branches must still split at 25, or the wait loop and the mask handling drift apart.

I prefer the framework's named constants over a local constant of my own. The framework constants are already compile-time ints with the same values, so the bytecode stays equivalent. The same sweep covers 9 as GINGERBREAD, 16 as JELLY_BEAN, 17 as JELLY_BEAN_MR1, 21 as LOLLIPOP, 23 as M and 26 as O, each keeping its original operator. Nothing new should be needed beyond a build. If I test anything, it is that the mask and the anim-end wait split at exactly 25.